The home and diagnosis screens no longer build against the rest of the app. The profile now exposes the workspace name and a point balance instead of a display name and points. The site diagnosis summary now carries a domain, a page count and a finished page count, and no score. The app container, its composition local and several shared callback and restart helpers have moved or been renamed. The screens should compile again and look and behave as before: same header fallbacks, same progress text, and no score shown for sites.

Right now DiagnosisScreens reads `me.displayName` and `me.points` for the header. If Me is null or the name is missing, it falls back to a full-width space, and if Me is null the points fall back to an em dash. The site result row reads `summary.url`, `summary.pageTotal`, `summary.pageChecked` and `summary.score`. The home screen gets its container through `AppLocals.LocalAppContainer` from the `container` package. Restarts and remembered callbacks are built from classes such as `UrlCardRestart`, `SecurityCardRestart`, `InputCardRestart`, `a0.i_2`, `x_2`, `b0_2` and the `u4` helpers. The surrounding code has been reorganised, so none of these references resolve any more, and the file is now the thing breaking the build.

The fix is mostly mechanical, but each rename has to land on the right value. The header name now comes from `me.workspaceName` and the points from `me.pointBalance`. The null checks and both fallbacks stay exactly as they are, so the header does not jump before the profile loads and never shows a misleading zero. In the site row, the URL passed to `Formatters.displayUrl` becomes `summary.domain`. The "x / y ページ" text is built from `finishedPageCount` and `pageCount`. The status label and the pending/running progress bar keep their current logic.

The score is the one place where I cannot just rename. The site summary no longer has a score at all. One option is to add a score back to the model, but that would invent data the backend does not provide. Instead I pass null to `UiComponents.ScoreBadge`, whose updated version takes a `Double` and draws nothing when it is null. I cast the null to `Double` so the call resolves to that signature without ambiguity. The visible result is that site rows show no score, which matches the data.

For the container, I switch to `app.container.AppContainer` and read it from `AppNavHost.localProvider`. The view-model initializer stays keyed on the container, so the factory is only rebuilt when the container changes. The fail-fast check for a missing `ViewModelStoreOwner` stays. The creation extras now come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner implements it, and from the same default otherwise.

The remaining helpers get their new names: `DiagnosisActionRunner`, `ConfirmDialogContent`, `DiagnosisScreenContent`, `app.dispatch.ParamLambda`, `DispatchLambda`, `StateSetter`, `ClearInputAction`, `IconItem`, `ItemAccessLambda`, `HomeItemLambda`, and the `app.auth2` and `app.navigation` lambdas. I keep every selector argument as it is. That means 8, 9 and 10 for the three result rows, 1 and 0 for the article and site cards, and kind 16 for the text-field state setter. The shared classes dispatch on these numbers, so a wrong one would recompose the wrong composable. `DiagnosisScreenContent` now calls `UserInputDialog` with cast callback types. I still need to confirm that the input card entry point here carries that name and signature, and that the callers in `StartActionsItem` and the restart `w.t_2` line up with `HomeScreen` and `SiteDiagnosisCard`.

Tests should check these points:
- The header shows the workspace name, or the full-width space when Me or the name is null.
- Points show the balance, or an em dash when Me is null.
- A site row shows the domain-based title and "finished / total ページ".
- A site row shows no score text.
- The progress bar appears only for pending or running sites.
- Triggering each restart re-invokes the intended card or row.